The cached-link record exposes its fields under generic names (category, title, source, label) and calls its access timestamp "last modified". This clashes with the HTTP Last-Modified header it also stores. The names should match what the fields actually hold, so the cache dump tool and callers are clear and cannot mix them up.

Today the cache-info dump prints "Last accessed" from getLastModified(), which returns a long millisecond timestamp. It prints "MIME type" from getCategory(), "Last Modified" from getSource() and "ETag" from getLabel(). The labels are right, but the accessor names say nothing about what they return, and "last modified" means the access time in one place and the HTTP header in another. The retrieval code has the same gap: it reads the MIME type from getCategory(), the charset from getTitle(), and builds If-Modified-Since and If-None-Match from getSource() and getLabel().

I am renaming the accessors on the cached link to their HTTP meanings: getMimeType, getCharset, getLastModified (now the header string), getEtag and getLastAccessed (the long). Because getLastModified becomes a String, every caller has to move. The dump has to read getLastAccessed for its timestamp, and DiskCache's header builder and parser have to use the new getters and a lastAccessed local. The on-disk layout keeps the same field order, and the header comment gains the mapping, so existing cache files should still parse. I still need to check the CachedLink constructor's parameter order. The dump's existing rule, where -1 prints as null, has to keep working. A test should round-trip an entry through build and parse and check each of the four strings and the access time in the right slot.